The video rendering code refers to the external-texture target by its bare numeric value, 36197, in several places. VideoPlane keeps it in a private constant, SphereModel has its own copy, and the video plugins pass the literal straight to glEnable and glDisable with only a comment to say what it means. That makes the GL calls hard to read and leaves several hand-typed copies of the same magic number that could drift apart. The number should be replaced everywhere by the standard, named platform definition, so that the OES texture target is self-describing and consistent across the engine, renderer and plugins.

Right now VideoPlane declares a private static final TEXTURE_OES = 36197, with a comment saying it is GL_TEXTURE_EXTERNAL_OES. It uses that constant when it creates the video texture: it binds the texture, sets linear min/mag filtering and clamp-to-edge wrapping, then wraps it in a SurfaceTexture. It uses it again on every draw, when it activates GL_TEXTURE0 + unit and rebinds textureId before updateTexImage. Nothing is broken functionally. The problem is that this value is a duplicate of something the Android SDK already exposes, and the same number also appears in SphereModel as GL_TEXTURE_EXTERNAL_OES and as raw 36197 literals in Video4Plugin, WVideoPlugin and VideoPlugin.

The obvious alternative the code suggests is to make VideoPlane's TEXTURE_OES public and have the other classes reference it. I'd rather not. That would tie the renderer and plugins to an engine class just for a GL enum, and it would still be a hand-typed number. android.opengl.GLES11Ext.GL_TEXTURE_EXTERNAL_OES is the canonical definition with the same value. It works with GLES20 calls because these are plain int enums, so importing GLES11Ext and using it directly is the cleanest choice. In VideoPlane I'll drop TEXTURE_OES and its comment and switch all six uses: the bind plus four glTexParameteri calls at creation, and the bind in the draw path. PROGRESS_INTERVAL and everything else stay as they are.

The same replacement has to happen in every other place the number lives. SphereModel's private constant goes, and both its bind sites change: the four-plane loop that counts down from unit 3 to 0, and the single videoTextureId path. Each of the three plugins' startdraw/enddraw glEnable/glDisable pairs also switches to the named constant, and their explanatory comments become redundant. Some other files probably change too, so I should search the project for 36197 and any other local alias of it to make sure no copy is left behind.

There is no behavioural edge case, because the SDK constant is the same integer, 36197. Since this is a pure rename, the most a test can reasonably pin down is that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, plus a source-level check that the literal no longer appears. In practice, a smoke run that video frames still render on a single plane and on the four-plane path should confirm nothing regressed.